Each page of the coupon detail pager shows the coupon's detail image where the coupon image should be. The page should show the coupon's own image next to its name, so that every page matches the coupon it stands for.

In CouponDetailViewPagerAdapter, each page binds the coupon name into tvCouponName. It then has GlideApp load coupon.getDetailImageUri() into binding.imgCoupon. That image view is meant for the coupon's own picture, so the page pulls the wrong image. The fix is to load coupon.getCouponImageUri() instead. Everything else in the binding stays as it is: the Glide context from App, the target view and the returned root.

I am only switching the getter, not adding a second image view or choosing between the two URIs. The detail image may be used elsewhere, and that still needs a look. If getCouponImageUri is null or empty for some coupons, Glide probably leaves the view blank or shows whatever placeholder is set up. A check should confirm that imgCoupon receives the coupon image URI and not the detail one, and should cover a coupon that has no image.